The mod repeats itself. Four armour item classes each carry a near-identical inline armour material, and the sarcophagus feature duplicates the monolith feature apart from the template name. The test class has the same problem: long per-class import lists, the asset path prefix typed at every resource lookup, and a hard-coded tab-title key. I want the duplication folded together with no change in behaviour: the same armour values and the same structures placed the same way. The tests should stay just as strict but be shorter and clearer, so they keep guarding that behaviour.

Each armour material in the item package is an anonymous ArmorMaterial: durability and defence split by helmet versus other pieces, an enchantability, the same equip sound, a repair ingredient, a name and toughness values. Only the numbers, the ingredient and the name differ between them, so they belong together in one shared place, and each armour class just refers to its material. VoidSarcophagusFeature is a copy of VoidMonolithFeature that loads "void_sarcophagus" instead of "void_monolith". The monolith feature can keep its no-argument constructor and gain a protected one that takes the template name, and the sarcophagus then only passes its name. The placement call, with the origin as both positions, default StructurePlaceSettings, the context's random and flag 2, must stay exactly as it is.

Behaviour must not move, so I am not rewriting the tests around new types. I am tightening the test class so it stays a trustworthy guard while the production code underneath it gets reshaped.

The test's resource helper currently takes a path from the classpath root, so every caller repeats "assets/the_deep_void/". Every use is under that root, so the helper should take the prefix itself and callers pass "lang/en_us.json" or "sounds.json". The tab test also hard-codes "item_group.the_deep_void.the_deep_void" twice. The lang-file check should build its key from tab.m_40786_().key(), so it always matches what the tab actually uses. The separate equality assertion still pins the literal key, so nothing is loosened.

The pressed dead soil test asserts the item and count in one call and the size in another. Folding all three into one list means a failure reports the whole picture at once. It still reads drops.get(0) before checking size, so an empty list fails with an index error rather than a clean message. That is the same as today, because the first assertion already did that.

The renderer test name says limbs "swing in pairs", which is vague. The assertion expects 1.0 for right_leg and left_back_leg and -1.0 for left_leg and right_back_leg, so the name should say diagonal legs move together. I will move the rotten scrap golem's model-type check to the front, so the "renderers bake their models" part comes before the beast's model is animated through m_6973_ and its head yaw is checked at 90 degrees giving about 1.571 radians.

Collapsing the imports into package wildcards (java.util, regex, JUnit, the client model and init packages, world.entity, world.item, the feature and template packages, and static wildcards on the entity and item registries) shortens the header. But I need to compile and confirm no simple name becomes ambiguous across those packages. The same goes for static fields shared by the entity and item holders. Since the test refers to PRESSED_DEAD_SOIL, TOTEM_OF_DOOM, INFECTED_BEAST and ROTTEN_SCRAP_GOLEM unqualified, a name that appears in both holders would only break if it is used, but it is worth checking. After that, the existing feature and armour tests, left otherwise unchanged, are what should show the refactor kept every value and placement intact.